In the sell-car flow, the item-click handlers for picking a car series and a car style both store the selected code in a local named brandCode, even though it is a series (type) code or a style code. This makes the flow misleading to read and easy to mix up with the real brand step. Rename the locals to match what they hold, with no change in behaviour.

In SellCarActivity, the series dialog's click handler reads getCode() from carBrandListAdapter into a local called brandCode. It passes that value to sellCarOrder.setTypeCode, appends the car name to brandType, passes the value to SharedpreferensUitls.saveCartypeSell, and then calls doSelectDialog3 and doCarStyleHttp. The style handler does the same thing with setStyleCode before dismissing selectDialog1. Both handlers use the brand name brandCode for their variable, so anyone reading this code has to trace the setters to know which code is which. I am renaming the locals to typeCode and styleCode.

I am renaming rather than inlining getItem(i).getCode(). In the series handler the value is used twice, and a named local documents which code goes into the order and preferences. The adapter is still called carBrandListAdapter although it is reused for the series and style lists. Renaming the field would touch more of the file, so it probably deserves a separate look. Nothing else changes: the setters, the preference key, the brandType concatenation with no separator, and the call order all stay the same. A test would only need to confirm that selecting a series and then a style still sets the type and style codes and saves the type code to preferences.